The barcode base activity keeps its scanner in a field named `sm`, which says nothing about what it holds. Anyone reading `goScan`, `onPause`, `onCreate` or the result handling has to look up the declaration to learn it is a `ScanDevice`. The main view has a similar problem: it builds the update download URL from a local called `Sysout`, which reads like a console print and breaks naming conventions. Please give both descriptive names so the scanning and update code is easier to follow. Behaviour must not change.

The abstract barcode activity holds a `ScanDevice` in the field `sm`. When `scanType` is 1, `onCreate` creates it and calls `setOutScanMode(0)` for broadcast output. `goScan` stops the scan if `isScanOpened()` is true and then starts it again. The barcode handler stops it after calling `doBarcode`, and `onPause` stops it when it is non-null. With `scanType` fixed at 2 these branches do not run now, but they still have to read clearly. The name `sm` gives the reader nothing, so I'll rename the field to `scanDevice`, matching its type.

This is a pure rename. Every use of the field gets the new name and nothing else changes: the `scanType` checks, the null check in `onPause` and the stop-before-start order in `goScan` all stay as they are. The field is package-private, so subclasses in the same package could refer to `sm` directly. I still need to search the project for other uses, and `MainView` in particular, which extends this activity. I'm keeping the type and not adding an accessor, because that would go beyond a rename.

In `MainView.updateVersion`, the local `Sysout` holds `AppConfig.BASE_ADDRESS` joined with the `app_manageSysoutPath` string, and that value prefixes the storage path. I'll rename it to `manageAddress`, lower camel case, which says it is the address of the management service. The string resource name itself stays unchanged because other code may refer to it. No new test is needed. A compile and a check that scanning and update download behave as before are enough.